The native ad manager does not build against the real kotlinx.coroutines and AppLovin MAX APIs. Its scope, shared flow, supervisor job and launch calls go through wrapper types with unclear names. Its maps are raw, so every lookup needs a cast. Loaders are keyed by a flow type that does not match the native ad type the other ad managers use. The loader is also created without a Context. I want this manager to compile against the actual libraries, with typed maps keyed by the native ad. Revenue should still be reported one report at a time, and rendering behaviour should stay the same.

Today NativeAdManager keeps a raw LinkedHashMap of loaders keyed by AdFlow. getOrCreateLoader and createNativeAdView both have to cast the values to NativeAdEntry, and the render loop casts each element of entry.ads to NativeAdItem. The scope is a CoroutineContextProvider built through CoroutineScopes.createScope. It uses DispatcherHolder.getDispatcher().limitedParallelism(1), a SupervisorJobFactory.create$default job, and the existing LoggingExceptionHandler. The event flow is a SharedFlowChannel from FlowFactory.createChannel(0, 0, null, 7, null). onAdRevenue hands a ReportAdRevenueBlock to CoroutineBuilders.asyncWithDefaults$default. None of these wrappers match real kotlinx.coroutines signatures. The file also calls Intrinsics without importing it, so it cannot compile as written.

The fix is to use the library types directly. The scope becomes a CoroutineScope from CoroutineScopeKt.CoroutineScope, on Dispatchers.getMain().limitedParallelism(1, null) plus SupervisorKt.SupervisorJob(null), still with the LoggingExceptionHandler. This keeps the documented behaviour: reports run one at a time, and one failing report does not cancel the others. The flow becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), typed as MutableSharedFlow<AdEvent3>. I keep the single-instance aliasing between adEvents and adEventsShared. The maps get real generics, LinkedHashMap<NativeAd, NativeAdEntry> and ArrayList<NativeAdItem>, which makes the casts unnecessary.

The key type changes from AdFlow to NativeAd. The other managers are being aligned the same way: MrecAdManager to MrecAd, RewardedAdCache to RewardAd, InterstitialAdManager to InterstitialAd. Using one model type across them is clearer than keeping a separate flow abstraction for native ads only. Callers of getOrCreateLoader, onAdRevenue and createNativeAdView probably pass a flow object today, and they need a look so they pass the NativeAd. NativeAdEventListener also needs to accept it. I leave the parameter name adFlow alone to keep the change small.

For revenue, I could keep a dedicated suspend block like ReportAdRevenueBlock. I prefer a small shared helper, AdJobs.launchEmit(scope, flow, event), that launches an emit of an AdEvent3.Revenue. The event carries the NativeAd and EstAdMetaData.Companion.fromMaxAd(maxAd). The other managers emit revenue the same way, so one helper avoids a per-manager block class. The listener still returns at once, because the emit runs in the scope. One edge case: the flow has zero replay and zero buffer with SUSPEND. Emits therefore wait for active collectors, and with no subscribers the event is probably dropped. That matches the current zero/zero configuration, but collectors have to be subscribed before ads load.

MaxNativeAdLoader needs a Context in the SDK version in use, so I pass AppContextProvider.getApplicationContext(). The application context is the right choice because the loader is cached in a static map for the life of the process, and an Activity context would leak. Moving to Dispatchers.getMain() is deliberate. The MAX callbacks and view rendering are main-thread work, and limiting parallelism to 1 keeps the ordering guarantee. The map still has no synchronization, so its access rules are unchanged.

Tests should cover these points. A second getOrCreateLoader call for the same NativeAd returns the same NativeAdEntry, and a different NativeAd gets a new one. createNativeAdView throws IllegalStateException when no loader exists for that ad, and it picks the first item whose used flag is false. onAdRevenue emits exactly one Revenue event on adEvents carrying the given NativeAd and metadata from the MaxAd. adEventsShared observes the same emission.